The elevation overlay reader looks up its three theme attributes through an unclear class, b_2. Nobody can tell which Material theme attributes it reads. They should be referenced by their real Material Components resource names, to match the rest of the code that now uses real library names.

Right now the constructor of class a reads elevationOverlayEnabled, elevationOverlayColor and colorSurface from the theme through z.a. It passes IDs from b_2, whose name is unclear and tells a reader nothing about where the attributes come from. Elsewhere the same cleanup is happening. MainActivity is moving to AppCompatActivity, ActionBarDrawerToggle and the Google ads classes. The view togglers are moving to AdListener with onAdLoaded and onAdFailedToLoad. So this class should point at com.google.android.material.R's attr entries directly. That is the library's own resource class, and the attribute field names stay the same.

Only the import and the three attribute references change. The z.a helper stays as it is, because its meaning is a separate question. The defaults (false, 0, 0) and the density read stay put. I still need to confirm that the Material R class defines those three attrs, and that nothing else imports b_2 before it can go. A test should check that a themed context gives the same enabled flag, overlay color and surface color as before.